The Javadoc in the host GUI tests for text entries opens with labels such as "F1:", "F2:", "F1, F3:" and "F6:". The class comment and most test methods have them. These labels point to a feature numbering that a reader of the test code cannot look up, so they add noise and will quietly become wrong if the numbering changes. I want each comment to describe only the behaviour it checks, in plain words, with no leading feature tags. The comments should stay as clear as they are now. No test behaviour should change.

In TextEntriesHostTest, the class Javadoc and the comments on textEntryCommitsAndCancels, multilineEntryCommitsOnCtrlEnter, multilineEntryCommitsTypedCtrlEnter, caretStaysAfterCommit, removingAnotherListenerKeepsTheEntrys, the combo test and the calc button test all begin with tags like "F1:" or "F1, F3:". These tags are cross-references to some outside feature list. Nothing in the test code explains or enforces them, so they can drift out of date without anyone noticing. The sentence after each tag already says what the test pins down, so the tag carries no information a maintainer can use here.

The least intrusive fix is to drop each tag and capitalise the first word that follows, so every comment still reads as a full sentence. For the class comment, "F1-F3, F6: typing into…" becomes "Typing into…". That keeps the summary of what the class covers. An alternative would be to keep the mapping by moving it into a JUnit @Tag or @DisplayName. That would give the numbers a formal weight they do not deserve. The class already carries @Tag(HostTestRunner.GUI), and adding further tags could change which tests a runner selects. So I only touch the comments.

The edge cases are small. The three multi-line Javadoc blocks, for the class, the combo and the calc button, need the tag removed from their first line while the wrapped second line stays as it is. I have to be careful not to reflow text or change any code, imports or annotations. Other test files in the project probably carry the same tag style and should be cleaned up in the same way, which still needs a look. No new test is needed, because only comments change. The existing tests must still compile and pass unchanged, which confirms the edit stayed within documentation.